GlobalNavActivity no longer gets its feature flags from the library's FeatureSwitchManager. It now depends on the shared FeatureSwitchUseCase, and its injected members have been renamed to drop the "m" prefix. The members injector for LottieSampleActivity, a GlobalNavActivity subclass, still declares a FeatureSwitchManager provider and still calls the parent injector's old method names. It therefore no longer matches its parent and will not compile against it. It needs to supply the new feature-switch type and call the parent's current injection methods so that the sample screen builds and is injected correctly again.

The injector holds one provider per inherited dependency. In injectMembers it first sets the Android injector through DaggerAppCompatActivity_MembersInjector, then passes each value to a static method on GlobalNavActivity_MembersInjector: injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth. The feature-switch provider is typed as Provider<FeatureSwitchManager>, which is imported from the library's features package. The comment in that method already says that fields declared on GlobalNavActivity go through the parent's own injector, so any change to them has to be mirrored here.

The parent's injector now exposes injectConfig, injectAnalytics, injectAccountManager, injectFeatureSwitch, injectApi and injectAuthV2. Its feature-switch field takes a FeatureSwitchUseCase from com.dalrito.app.shared.usecase. The old calls therefore point at methods that no longer exist, and the old provider type would not fit the new parameter. I will change the import, the field type, and the parameter types in both the constructor and the static factory to Provider<FeatureSwitchUseCase>. Then I will switch the six calls to the new names, keeping their order and their arguments.

I am deliberately keeping the field and parameter name featureSwitchManagerProvider as it is. Renaming it would touch more lines than needed, and the name is private to this class, so only the type matters to callers of the constructor and the factory. The same minimal approach suits QuickConnectActivity's and StyleGuideActivity's injectors, which follow this pattern and need the same type and method-name updates. I am not going to inline field assignments into this class, because the comment spells out that routing through the parent's injector is the intended contract.

Whatever builds this injector must now pass a Provider<FeatureSwitchUseCase> in the sixth position. The component or module that binds FeatureSwitchUseCase probably needs a look to confirm that a binding exists. Any other GlobalNavActivity subclass with a hand-kept injector probably needs the same change, and a search for injectMFeatureSwitchManager should find them. The constructor's argument order stays the same, so positional callers only see a type change. The injectAndroidInjector call stays as it is.

A test should build LottieSampleActivity_MembersInjector with fake providers, call injectMembers on an instance, and check that each inherited field on GlobalNavActivity receives the value from its provider. In particular, the feature-switch field should hold the FeatureSwitchUseCase instance and the auth field should hold the AuthV2 instance. A plain compile of the module also guards against the name mismatch.